The emoji screen's load handler reaches into the activity through a set of static accessor methods on EMOJListActivity. It fetches the tab layout, the fragment list, the pager adapter and the view pager by passing the activity to each accessor. The same pattern runs through the other emoji and theme-list callbacks, which makes them noisy and hard to follow. The handlers should read and use the activity's views and state directly, with no static getter indirection. The tab, fragment and pager behaviour users see must not change, including the initial selection and event logging.

Right now, when emoji types load successfully, the handler builds one tab per type. Each tab gets an inflated view and an icon loaded with a placeholder. The handler appends a matching EmojiFragment wired to an EmojiTabSelectHandler and inserts the tab at position i + 1, with only the first one selected. It then notifies the pager adapter once, attaches the tab-change listener, moves the pager to item 1 and only then adds the page-change listener. Every touch of the activity goes through static calls like EMOJListActivity.getTabLayout(activity), which just hand back fields. The callbacks around it (EmojiTabChangeHandler, EmojiPageChangeHandler, EmojiAdListener, EmojiSelectHandler, EmojiTabSelectHandler, ThemeListTabListener) do the same.

My plan is to read the activity's fields directly: activity.tabLayout, activity.fragments, activity.pagerAdapter, activity.viewPager. Those fields have to be reachable from the callback packages, so EMOJListActivity probably needs them public or package-visible, and the static accessors can then go. I'm not adding instance getters, because the sibling callbacks I'm adding, such as InterAdListener and ThemeListPageListener, use plain field access. Keeping one style is simpler.

The order of operations is what I must not disturb. Tab-change must attach after the tabs exist, so selecting the first tab during setup doesn't reach the pager. The page listener must attach after setCurrentItem(1), so the initial jump logs no "Emoji_List_Click" event. Fragments and tabs must stay in the same order, and the recent page stays at 0. The failure branch still calls finishWithAnimation. A test should confirm that after a load the pager sits on page 1 with the first type's tab selected, and that no click event has been dispatched. Swiping should select the matching tab, and picking a tab should move the pager.